The city list row binding does not build. Its bind pass sets up a local copy of the view model from itself rather than from the stored field, so the compiler rejects it. The row binding also names its stored model field differently from the other binding classes being brought into line, and there is no plain way to read back the model currently bound to a row. I want the row binding to compile and to read the model it was given. Its field naming and comments should match the other bindings, and callers should be able to get the bound model.

In ItemMainCityListBindingImpl, setViewModel stores the incoming model in the inherited viewModel field and sets the 0x40 dirty bit. Every read mask includes that bit, so a new model, or null, re-reads all six fields and re-points their registrations. executeBindings then snapshots the model into a local for the rest of the pass. That snapshot is the problem. It is declared as a local named viewModel and initialised from viewModel. Inside its own initialiser the name already refers to the local, not the field, so it reads a variable that is not yet assigned, and the compiler rejects it. The field is never read.

The simplest fix would be to qualify the read as this.viewModel. The surrounding code points a different way, though. The dashboard and video-card bindings are moving their stored variables to m-prefixed fields: mDashBoardVm, mOperateVM and mViewModel. The abstract ItemMainCityListBinding is changing its @Bindable field to mViewModel as well, which this subclass inherits. So I follow that. setViewModel assigns this.mViewModel, and executeBindings takes a local mViewModel from this.mViewModel, with the explicit this. The local keeps the field's name but can no longer silently read itself. The derived locals keep their existing viewModelSelected, viewModelTotal and similar names, as the other bindings do.

Beyond the snapshot, each of the six blocks reads through the local: selected, total, status, cityName, hot and enabled. Every one of those null checks and getter calls moves to mViewModel. I also update the "read viewModel.x" comments and the flag-mapping block at the bottom, so they describe mViewModel.selected, mViewModel.hot.get() and the rest. Otherwise the bit documentation names a field that no longer exists. The masks themselves stay as they are: 0xc1, 0xd0, 0xe0 and the others. So do the registration slots 0 to 5 and their order. Only the name changes.

Null handling should come through unchanged. Each block starts its observable at null, fetches it only when mViewModel is non-null, and still calls updateRegistration with whatever it got. A null model therefore clears each slot, and a replaced model's old fields stop notifying this row. The get() calls remain guarded by their own null checks, so a null model falls back to false or null values as before.

Outside this file, the base class gets a nullable getViewModel that returns mViewModel, and its abstract setter parameter is renamed. Anything that reached into the public viewModel field directly will stop compiling and should move to the getter. I still need to check for such callers, and for any other subclass of ItemMainCityListBinding. The setVariable path that routes to setViewModel probably needs no change, but it is worth a glance to confirm it still calls the setter rather than touching the field.

A test should bind a model and run executeBindings. It should then check that the text and visibility reflect the model's values, and that getViewModel returns the same instance. Next it should swap in a second model, change a field on the first, and confirm the row does not react, then change one on the second and confirm it does. Finally it should set null and check that the row renders the defaults without throwing.